The helper in HomeFragment3 that positions the label over a focused anchor goes by unclear names. The focus handler calls it as `job`, and the deferred ViewTask2 path calls it as `updateAnchorLabel`. I want one descriptive name used on both the immediate and the deferred path, so readers can see they do the same work.

Right now ViewTask2.run, in mode 0, hands anchorView, label and owner to HomeFragment3.updateAnchorLabel. Its default branch centers the label over the focused anchor itself. FocusHandler makes the same kind of call directly, through HomeFragment3.job, when the view is laid out with a nonzero width. Otherwise it posts a ViewTask2 with mode 0. Its comment says that queues "the same work", so `job` and `updateAnchorLabel` probably refer to one routine. That routine shows a tooltip-style label. Neither name says so, and having two of them hides that both paths converge.

I'm renaming the routine to showTooltip and pointing both callers at it. In ViewTask2 that means the mode 0 call and the header comment that names the target. In FocusHandler the direct call changes, and scaleCards becomes scaleAroundFocus in the same pass. The FocusHandler comments that still say `job` or `scaleCards` need a look so they match the new names. The arguments and their order stay the same, and the default branch is untouched. Any other callers of the old names still need checking.

A test should pin down two things. First, mode 0 still delegates with the same anchor, label and owner. Second, the immediate path and the posted path produce the same label placement.